The trust root index and the chain cleaner depend on a separate issuer-index abstraction, which duplicates the project's own trust-root-index interface in okhttp3.internal.tls. They should use that shared interface and its lookup method name, so that implementations work interchangeably and there is one contract to maintain.

Right now the final TrustRootIndex class implements CertificateIssuerIndex and overrides findIssuerCertificate. That method looks up candidates by the certificate's issuer principal and then confirms one by signature. CertificateChainCleaner holds a CertificateIssuerIndex, takes one in its constructor, and calls findIssuerCertificate on the last certificate in the chain it is building. The lookup contract is already defined by the okhttp3.internal.tls.TrustRootIndex interface, whose method is findByIssuerAndSignature. That name describes the same issuer-then-signature check, so keeping a second interface only splits the contract. I could keep CertificateIssuerIndex and have it extend the shared interface, but that leaves two names for one thing.

So the class implements the shared interface by its fully qualified name, because the simple name clashes with the class's own, and the method is renamed. The lookup logic itself stays as it is. The cleaner's field, constructor parameter and call site change to match. I still need to check other implementers and callers of CertificateIssuerIndex, which probably means removing it. A test should show that the cleaner, given this index, still finds the trusted root and does not re-add it when the leaf is that root.